Presenters such as RedBagPresenter extend BasePresenter and also declare that they implement Presenter. The contract is therefore restated in every class. Each presenter should carry only its BasePresenter parent, so the shared presenter contract is defined in one place and new presenters don't copy the redundant declaration.

Right now RedBagPresenter is declared as extending BasePresenter<RedBagView, Void> and also implementing Presenter, with its own import of com.seldelin.psbc.mvp.base.Presenter. The same pattern repeats across the presenter package. Some classes use the short name and others use the fully qualified com.seldelin.psbc.mvp.base.Presenter. The extra clause probably adds nothing, because BasePresenter is likely where Presenter is already taken on. That needs checking before I drop it. If BasePresenter does not implement Presenter, removing the clause would break any caller that assigns or injects these classes as a Presenter.

I'm dropping the clause in each presenter, and the now-unused import where one exists, rather than keeping the interface per class. That leaves BasePresenter as the single source of the contract. The same edit goes in OpenAccessPresenter, PaySequencePresenter, BankListPresenter and the other presenters. Constructors and fields stay as they are. The check is that the project compiles and that places expecting a Presenter still accept these classes.